The compose progress dialog, like the database settings and login dialogs, centres itself on its parent with hand-written bounds arithmetic that is repeated in each dialog. This should become plain, standard centring on the parent, so positioning is consistent and easy to maintain.

Right now the ComposeProgress constructor reads parent.getBounds() into a Rectangle. It computes an x and y that put the dialog's own current bounds at the centre of the parent, offset by the parent's position, and then calls setBounds with the dialog's existing width and height. The same block is copied almost word for word into DatabaseSettingsDialog and DatabaseLoginDialog. Swing already provides this through Window.setLocationRelativeTo(parent). It centres the window on the given component, and it probably also handles cases the manual maths ignores, such as a null or hidden parent or keeping the window on screen. So I'm replacing the block with that one call instead of moving the arithmetic into a shared helper.

Once the Rectangle is no longer used, its java.awt.Rectangle import goes in all three files. The sizing is unchanged: I pass the same parent, and the call still runs after the dialog is set up in the constructor. A test, or a manual check, should open each dialog over its parent and confirm it appears centred on it.